The tag input binding exposes its views under generic names (labelText, valueText, hintText, recyclerView) and hands out its root through getRootView(). Screens that use this layout treat these views as the "no tags" report title and message, the maximum-tags warning, and the tag search list, and expect the root through getRoot(), as the sibling input-row binding does. Until the names line up, calling code reads poorly and will not compile against the binding. The binding's public names should say what each view is for. Which view IDs are looked up, and in what order, must not change.

TagInputBinding takes the root LinearLayout, treats that same view as its container, then looks up five children in a nested chain: ViewIds.tagLabel, tagValue, tagHint, tagList and tagInput. Each lookup goes through ViewBindings.findChildViewById, and only when every child is found does it build the binding through the private constructor. The results are stored in public final fields named after their widget type or rough role, and the root comes back through getRootView().

The problem is naming, not behaviour. The consuming screens probably know these views as the empty-report title and message, the max-tags warning, and the search results list, and they expect getRoot() on every binding. InputRowBinding is getting the same treatment in this pass (edtName, txtSave, txtError, getRoot), so the bindings end up consistent with each other. getRootView() is also a poor choice of name because it looks like the View method of the same name while doing something different. I will rename the fields to reportNoTagsTitle, reportNoTagsMessage, maxTagsReportWarning and searchTagsRv, and rename the accessor to getRoot(). The ID constants stay as they are: tagLabel still feeds reportNoTagsTitle, tagValue feeds reportNoTagsMessage, tagHint feeds maxTagsReportWarning and tagList feeds searchTagsRv. Renaming the IDs as well would reach into the layout resources and any other code that uses those IDs, and that is more than this needs. I could also keep getRootView() as a delegating alias, but that leaves two names for one thing, so I am replacing it outright.

The constructor parameters and the local variables in the bind chain get the same renames, so the wiring reads straight through. I have to keep the argument order to the private constructor exactly as it is. Every one of the four views is a RobotoTextView or a RecyclerView passed by position, so swapping two text views would still compile and quietly bind the wrong views. The container and tagInput fields do not change. Every caller of the old field names and of getRootView() on both binding classes has to move to the new names. The compiler will catch those, but I still need to search the rest of the project for any reflective or string-based access, which it would not catch.

A test should inflate a layout with all five IDs and check that each renamed field is the view found under its ID: tagLabel is reportNoTagsTitle, tagHint is maxTagsReportWarning, and so on. It should also check that getRoot() returns the inflated root. A second case with one ID missing should confirm that bind still fails instead of returning a partly built binding.